Picking an image through the system document picker sometimes crashes the app or returns no path when we resolve the content URI to a file path. The failures happen when a query returns no cursor, when the Downloads provider hands back an ID that is not a plain number (for example a "raw:" path or some other string), and when a media document has a type other than image, video or audio. Path resolution should return a usable path or null in these cases, without crashing or leaking cursors.

The path-resolution method in CommonMethod branches on the kind of document URI. In the first branch it queries the resolver and calls moveToFirst on the result without checking for null, so a provider that returns no cursor throws. The second query only closes its cursor inside the moveToFirst branch, so an empty result leaks it, and the first cursor is never closed when the code skips that block. At the end of the method, cursor.close() sits outside the null check, so a null cursor crashes there too.

For Downloads documents the code passes the document ID straight to Long.valueOf. Newer providers can return "raw:" followed by a real file path, or a non-numeric ID, and both throw NumberFormatException. I return the part after "raw:" directly. For other non-digit IDs, TextUtils.isDigitsOnly detects them, and I query the original URI through getDataColumn instead of building a public_downloads URI. For media documents, contentUri stays null when the type is not image, video or audio. I return null early there rather than pass null into the query.

I keep the existing structure and move or add each close() so it runs exactly once per non-null cursor. Tests should cover: a null cursor from the first query, an empty cursor from the second, a "raw:/storage/..." download ID, a non-numeric download ID, a numeric one still resolving through public_downloads, and an unknown media type returning null.